The multi-page ender chest loses or misplaces items in ordinary use. If a player closes a page and reopens it at once, the old contents can come back, because the page is read again from the database before the background save has finished. When an admin views another player's chest while that player has it open too, the two overwrite each other's page tracking, so pages get saved to the wrong number or handled as the wrong kind of page. Saves made during shutdown can be lost, and a newly joined player's pages are not stored right away. Reopening should show what was just closed, and both viewers should save correctly.

In getInventory, a cache hit needs the cached page's title to equal the name argument. Callers pass the raw template from getInvName, though, and the cached pages carry titles with %page% and %player% already filled in. So the comparison probably never matches, and every open goes back to the database. In saveInventory the cache is only written inside the async runnable, next to the UPDATE. A close followed quickly by a reopen therefore reads a row the pending save has not yet changed, and the player sees the old page. I fix both. The cache check will compare against the name with %page% replaced by the index and %player% replaced by p.getName(). The cache write moves out of the runnable so it happens at once on the calling thread, and only the UPDATE stays off the main thread.

Once cache hits start to work, inv_owner becomes a problem. getInventory writes EnderchestManager.inv_owner for the owner's id on every load, and that includes loads made for a viewer with the PageNameOther title. A viewer opening someone's chest would then replace the owner's registered pages with the viewer's copies, and the owner's own click and close handling would no longer recognise the owner's open pages. The database path has the same write. I put both writes behind a check that the raw name equals getInvName("Settings.PageNameSelf"). Other-views stay registered through inv_owner_other, which EnderchestCommand and the click handler already maintain.

saveInventory is probably also called while the plugin shuts down. Bukkit refuses to schedule tasks for a disabled plugin, so those saves would fail. I keep the runnable as an object and check Main.getInstance().isEnabled(): if enabled, it runs asynchronously, and otherwise it runs inline. I don't make every save synchronous, because that would put a database round trip on the main thread at each close. A different reason applies to the async runnable near the top of the file. Judging by the tests, that runnable probably creates a player's rows at join time. It will now run directly, so a page's stored lock items exist as soon as join returns and a following read cannot race ahead of it.

A separate bug sits in EnderchestManager and EnderchestCommand. page_index is keyed by the owner's id even when someone else is viewing. If the owner has page 1 open and a viewer of the same chest clicks to another page, the viewer overwrites the owner's index, and the owner's close then saves to the wrong page number. page_index should be keyed by the viewer: the player p in the close and click handlers and in the command. The owner still comes from inv_owner_other and is still the one passed to saveInventory. The doc comment on page_index should say it is keyed by the viewer.

There are edge cases to consider. A cached page taken under one title does not satisfy a lookup under the other title, so an owner and a viewer each trigger a reload when they switch. That costs a query but is correct. The immediate cache write means a reopen always returns the in-memory Inventory, which is what we want. I still need to confirm that the database load path fills the cache when give is not null, so the first load in a session populates it.

The tests should check several things. Closing a page and reopening it while the async executor is held busy shows the new item, and the row is written once the executor is released. A locked page's stored glass pane exists right after join. With the owner on page 1 and a viewer switching pages, the owner's change lands on page 1. The existing missing-pages test can drop its warm-up open.